If I turn off notifications in the More tab, the setting doesn't stick. Next time the tab is shown, after logging out and back in for example, the checkbox is ticked again and push notifications resume. My saved choice should be respected and shown.

In Main_MoreFragment's view setup, cb_notify gets checkListener attached first and is then unconditionally set to checked. Because the listener is already live, every time the view is created it stores true and resumes push. Whatever SHOW_NOTIFY held is overwritten. The fix is to initialise the box from SPUtils.get("SHOW_NOTIFY", true), the same way cb_net is read from LOAD_IMAGE_ONLY_WIFI just above. The default of true keeps notifications on for users who never touched the setting.

The listener still fires when the stored value is re-applied and differs from the box's current state. That only writes back the same value and re-applies the same push state, which is harmless, so I can keep the listener order unchanged. The test should untick the box, check that push is stopped, log out, log back in, open tab 4 and assert cb_notify is unchecked. The old recheck-and-assert-not-stopped step goes away.